Sharing from the favourites screen does not work. The share sheet gets URIs built by parsing raw file paths, so receiving apps cannot open the files. Each shared item should be handed on as a content URI that the receiving app can actually read. Separately, the favourites screen registers a broadcast receiver and never releases it, so the list keeps hearing data-change broadcasts after the screen has closed.

Today the share action in HomeCollActivity turns each selected item's path into a URI with Uri.parse(bean.getPath()). That gives a bare path with no scheme, which another app cannot resolve or open, so the share is effectively empty. I'll use UriUtil.path2Uri(mContext, path) from the common utils instead, which yields a content URI the receiver can read. I'll keep the wildcard MIME type because the selection can mix images and videos, and I'll update the comment next to it. MyAlbumActivity has the same bug and parses item.label, so it gets the same fix.

registerBroadcastReceiver hooks mBr to "ACTION_2_DATA" on mContext, but nothing ever unregisters it. That leaks the receiver, and it keeps reloading a screen that is already gone. I'll override onDestroy to call super and then unregister mBr. This assumes registration always runs before destroy; I should check that registerBroadcastReceiver is called unconditionally, otherwise unregister would throw. Tests should read the bytes back through the shared stream URI and get the file content. They should also check that after pause/stop/destroy no receiver remains for "ACTION_2_DATA".